The family tab screen labels its SlidingTabLayout by calling an unclear method `f` on the tab layout. It imports a `TabLayoutBinder` from a different package than the one that now holds it. Tab titles should be set through the shared binder so each tab shows its page's title and follows the ViewPager2, the same way the other tab screens do.

Right now FamilyTabFragment builds a title array from `titles`, passes it to `tabLayout.f(...)`, and then calls `TabLayoutBinder.bind(tabLayout, viewPager)` from the `tablayout` package. The binder in `tabbinding` reads titles that were registered with `setTitles` for that tab layout. If nothing was registered, or the array is empty, `bind` returns early and the tabs get no shadow pager, so no labels and no sync. The call to `f` never puts titles into that map, so I switch to `TabLayoutBinder.setTitles(tabLayout, mAdapter)` before `bind` and change the import to `tabbinding.TabLayoutBinder`.

The ordering matters: `setTitles` has to run before `bind`. The comment says titles follow fragment order, so tab i still labels page i. The same rewrite is already in place in GifTabFragment, SimpleFragmentStateAdapter, RecreationTabsFragment and FamilyDetailNewActivity. The remaining callers of `f`/`e` and the old imports still need a look. A test should check that the tabs show the titles and that selecting a tab moves the pager, and the other way round.